The status handler for order details launches its view-model work through `d_2.d0`, an opaque helper imported from `com.bumptech.glide`. That reads as if an image library is driving MVI intents. It should use the Orbit `intent` extension directly, so the code says what it does and doesn't depend on that helper.

Right now `OrderStatusHandler` checks the order with `OrderStatusChecker`, and the first match wins. A finding order calls `showFinding`, one awaiting confirmation calls `showConfirmation`, and a cancelled one calls `launchOrderDetails(order)`. Each branch goes through `d_2.d0(viewModel, true) { ... }`, and the name tells a reader nothing. Elsewhere the same call is being rewritten as `SimpleSyntaxExtensionsKt.intent(viewModel, true, ...)`, so `d0` is probably Orbit's `intent`. In the same way, `M0` probably maps to `reduce` and `t0` to `postSideEffect`.

I'll call `viewModel.intent(true) { ... }` and import `org.orbitmvi.orbit.syntax.simple.intent`, dropping the glide import. The idling-registration flag stays `true`, and the branch order is untouched. An order that matches none of the three still leaves the view as it is.

The other call sites of `d_2` get the same treatment. It's worth checking that nothing else still imports it before anyone removes it. A test should pin down that each status dispatches exactly its one action, and that an unmatched order dispatches nothing.